Parsing a toll recharge response fails when the tollRechargeReceipt value arrives as an already-decoded object (a map) and not as a JSON string. The receipt should be parsed correctly in both forms, so that recharge results are not lost or rejected.

Right now parseTollRechargeReceipt pulls tollRechargeReceipt out of the tollRechargeResponse map and calls toString() on it before handing it to Gson. That works when the server sends the receipt as a JSON string. When the value is already a nested object, though, toString() gives a Java map rendering, not JSON: keys and strings are unquoted, with equals signs in place of colons. Gson then either fails or misreads fields, and numbers parsed into a map may come out as doubles. So I keep a string as it is and serialize anything else back to JSON with the same Gson instance before parsing. I do this rather than casting to Map and mapping by hand, because Gson already knows the TollRechargeReceipt shape.

The null-object path still returns null. A missing receipt key probably comes out as the JSON "null" and then a null result, which is worth checking. Tests should cover a string receipt, a map receipt with nested and numeric fields, and a null input.